In a category list that has a filter applied, the next page does not always keep that filter. This happens when the filter was chosen on the filter screen, the user came back to the list, and a page load then failed while scrolling. When the next page is retried, it can bring in products the filter excludes. It should bring in only the next matching products. Paging has to respect the chosen filter after a failed load and after returning from other screens, or the list quietly mixes in items the user filtered out.

The paging tests build a catalogue of 30 products, "Produs 01" to "Produs 30", in one category. Each product carries the material "14=Nitril". With every product the same, a filter on material matches all 30. A test could not tell whether a page was requested with the filter or without it. I first want the fixture to tell them apart, so I make products 28 to 30 "Latex" and keep 1 to 27 as "Nitril". A Nitril-filtered category then has exactly 27 products, and the unfiltered one has 30.

The path I care about runs as follows. ProductsFromCategory opens unfiltered, and the filter screen's answer lands in the "mfp_value" shared preferences under "mfp" as "14-material[Nitril]". The activity picks that up on resume and rebuilds its adapter. A second pause and resume stands for coming back from another screen. A page then fails, and the user scrolls again. The existing test's assertions on "Produs 26" at index 25 and the no-more-data snackbar suggest the first page fills 25 rows plus a footer. My guess is that the retry after a failure, or the resume that does not reload, rebuilds its request without the current mfp, so the next page comes unfiltered. The exact cause in ProductsFromCategory still needs a look. Whatever I change there should keep the filter with the paging state, not reread it only on the first load.

For the test, I wait until the adapter is a different object from the unfiltered one and holds at least 25 items, so I know the filtered reload has landed. I then use server.answerErrors(true) around one scroll to the end. I let the error answers arrive with ShopServerRule.settle(), a new half-second helper on the shop server rule; CheckoutTest can use it in place of its own inline wait. Then I switch errors off and scroll again. I wait for the count to leave 26, which is probably the first page plus its footer.

The test must assert exactly 28 rows: Produs 26 and 27, and the footer. An unfiltered retry would also pull in the three Latex products and give a different count. A retry that never fires would leave the count at 26. This pins both the filter and the recovery after a failed page.